While an ad plays through the IMA integration, the SDK is told the wrong things. Time updates report a play, pauses report an error, errors report an end, completion reports a load, and volume changes report a pause. Ad tracking and lifecycle in the IMA SDK therefore go wrong. Each ad player event should reach the SDK as the matching callback. The SDK should also stop hearing events once it removes its callback.

Right now AdPlayerCallbackWrapper maps each ad player event to the wrong IMA callback, as if the methods had been shifted around. onAdTimeUpdate calls onPlay, onAdError calls onEnded, onAdPaused calls onError, onAdStarted calls onResume, onAdCompleted calls onLoaded, and onVolumeChanged calls onPause. I'll map them directly instead. Started goes to onPlay, error to onError, paused to onPause, a new onAdResumed override to onResume, and completed to onEnded. Volume goes to onVolumeChanged with the volume converted by toInt. Progress is still handled by onPlaybackProgress. Time updates should probably not reach onPlay at all, since that would fire play on every tick.

There is a second bug in equals. It compares imaCallback to the other object directly, so two wrappers around the same SDK callback never count as equal. That means removeCallback, which probably looks up the wrapper by equality, can't find it, and the SDK keeps getting events. I'll compare against other.imaCallback when the other object is a wrapper. hashCode already delegates to the wrapped callback, so I need to check it stays consistent with the new equals.

The test should send Playing, TimeChanged, Paused, Playing again, Error and PlaybackFinished. It should expect onPlay, onAdProgress, onPause, onResume, onError and onEnded in that order. After removeCallback, a further Playing event should add nothing.